On the Today Wuxi screen, picking one sign and then quickly picking another can start two background loads at once. Whichever load finishes last wins, so the list and the success or empty message can show data for the wrong sign. Only the most recently requested load should update the screen.

Right now getTodayWuxiData writes the DAO result straight into the shared list field. The recThread runnable then checks list and sends INIT_DATA_SUC or the failure message. stopRecThread interrupts the old thread and nulls recThread, but the interrupt probably does not stop a blocking getListDataByModule call. So a superseded thread keeps running and can overwrite list or send a message after a newer thread has started. I plan to tie results to the thread that is current: store the DAO result in list only when recThread is Thread.currentThread(). After the load, the runnable returns early, with no message, if recThread is no longer itself. I do this rather than relying on the interrupt, because the interrupt flag is not checked anywhere.

Both checks, and the clear in stopRecThread, synchronize on the activity instance so the read and write of recThread are consistent. The thread start also needs a look, to confirm that recThread is assigned before run begins, or the new thread could reject its own result. An unknown sign still leaves list as it was. A test should start two loads back to back with a slow first DAO call and assert that only the second result and message appear.